A custom function's parameter list is split into separate parameters when a name contains an underscore. For example, "unit_price, count=2" does not come back as the two parameters "unit_price" and "count=2". Underscores are legal in Python identifiers, so such names should stay whole.

parseParamsDirect runs a StreamTokenizer over the parameter string. It calls resetSyntax, which clears every character class, and then marks lowercase letters, uppercase letters, '*', digits and the 160–255 range as word characters. Control characters and spaces become whitespace. '_' is not among the word characters, so it comes out as a single-character token and breaks "unit_price" into pieces. The existing comment even names '_' as one of those single-character tokens. Python identifiers use underscores all the time, so this is a real gap.

The fix is to add one more wordChars call for '_', in the same style as the '*' line, rather than post-processing the tokens afterwards. I also need to update the comment so it no longer lists '_' and names ',' and '=' as the example single-character tokens. A test should check that "unit_price, count=2" parses to exactly "unit_price" and "count=2". That covers both the underscore fix and the default-value handling around '='.